The click listener that dismisses the bottom sheet calls an opaque helper, a0_2.e, to check that the dialog is not null. Nobody can tell what that helper does without tracing it. These null checks should call the standard Kotlin intrinsic instead, so a reader sees the intent at a glance and behaviour stays exactly the same.

BottomSheetDismissListener switches on kind. All three branches take the stored q_2 bottom sheet and pass it to a0_2.e with the label "$bottomSheetDialog", then call dismiss(). The class comment already says kind never changes the behaviour. The only thing that hurts readability is the a0_2.e call. Its name gives no hint that it is probably a non-null parameter check. I'll point each of the three calls at Intrinsics.checkNotNullParameter, keep the same argument and label, and swap the h3.a0_2 import for kotlin.jvm.internal.Intrinsics. MenuItemClickListener gets the same replacement for its "this$0", "$data" and "$button" checks, so the two listeners read the same way.

I'm leaving the three duplicate branches as they are. Folding them into one would be a separate cleanup, and this change should stay a pure renaming of calls. I still need to confirm that a0_2.e really has the same semantics as checkNotNullParameter. A test should pin down that every kind value dismisses the sheet. It should also check that a null bottom sheet still fails before dismiss is reached.